The student homework test that records a video through CaptureVideoActivity does not work end to end under Robolectric. After the countdown, the record timer never advances, so the stop button that should appear from the 8th second never shows. Saving the clip through the fake MediaStore provider also does not reliably reach the temp file the test creates. The test is also littered with temporary "DBG" println lines. I want the recording flow (countdown, recording, stop, finish) to run deterministically, with the video written where the test expects it, and no debug output left behind.

Today the test's fake MediaStore provider handles insert by creating a temp .mp4 file, adding it to the files list and returning the collection URI with the list index appended. It also overrides openFile to open a ParcelFileDescriptor on that file. The capture test opens CaptureVideoActivity, waits for videoCapture, and then contains leftover diagnostics. These read mAppVisible off the decor view's parent by reflection, idle the looper for 100 ms, and print window visibility, elapsedTicks and the timer's attachment state. They were clearly written to find out why the timer stalls, and they settle nothing.

The stall has a clear cause. Robolectric leaves the activity's app window hidden, so the decor view's window visibility is not VISIBLE. A Chronometer only ticks while it is shown in a visible window, so recordTimer stays still, elapsedTicks probably never reaches the point where the activity brings statusText back, and the assertion after the 8-second idle fails. Idling the looper a little longer does nothing, because nothing ever flips the window to visible. The most direct fix is to do what the window manager would do on a device: call dispatchAppVisibility(true) on the decor view's parent (the view root) through ReflectionHelpers.callInstanceMethod, with a boolean ClassParameter. I want to do this before the first tap on statusText so the timer is running when recording starts. A short comment will explain why, and the probing code and all the "DBG" prints go away. I prefer this to faking the Chronometer or poking elapsedTicks directly, because the test should still exercise the real timer-driven path to the stop button.

For the video output, I think the activity writes through ContentResolver.openOutputStream, or something similar, on the inserted URI. Robolectric's shadow content resolver probably does not route that to the provider's openFile, so the ParcelFileDescriptor override is the wrong hook. Instead, at insert time I will register an output stream supplier on the shadow of getContext().getContentResolver() for exactly the item URI. The supplier returns a FileOutputStream on the temp file. A FileNotFoundException is wrapped in an AssertionError, which matches the existing IOException handling. Registering per item keeps each URI tied to its own file even if several inserts happen. openFile then has no purpose, so I drop it along with the ParcelFileDescriptor import, and add imports for FileOutputStream and ReflectionHelpers.

One edge case: the supplier must capture the specific File, not look it up later by index, so an out-of-range id can never reach it. Also, dispatchAppVisibility is a hidden method, so a Robolectric or SDK change could break the reflective call. If it does, it fails loudly rather than silently. Whether other tests need the same visibility fix is worth checking. Alongside this, TeacherHomeTest drops its Assume-based skip and gains helpers that hand in homework straight through the server API.

The test should pin down the full sequence. The first tap shows "3", the 3-second countdown leads to isRecording with statusText GONE, statusText is VISIBLE again after 8 more seconds, and a second tap makes the activity finish. The recorded bytes should land in the temp file the provider created.